Logging in currently puts the username and password digest into the request URL as a GET query string. The "remember password" option also saves the password as typed, and auto-login reads that saved value back. Passwords should not appear in any request URL. Login should send its credentials in the request body, as the registration and password-change screens are also being changed to do. The remembered value should be the same digest that login sends, so a saved login keeps working and the typed password itself is never stored. This should also hold after the password is changed.

Right now the login button builds a string that starts with "?username=" and includes "&password=" + MD5Util.MD5(MD5Util.MD5(pwd)) along with the registration id, device info, time token and push id. loginForETS appends that string to Constants.ETShostUrl + _actionName and passes it to HttpURLConnectionTools.get. When the login succeeds, the save step writes _pwd.getText() into "pwd0", so the remembered password is the plain text the user typed. I will drop the leading "?" and send the same parameters as a form body through HttpURLConnectionTools.post(url, body). That is the same call NewRegSetPwdActivity is being moved to, so the helper's shape is already settled.

Storing the digest causes a second problem. Auto-login puts the saved value into the password field, and the normal path would hash it twice more, so the server would get a quadruple digest. I will compute the value to send once, on the UI thread before the worker thread starts. If the field's text equals the stored "pwd0", it is already the digest and goes out unchanged. Otherwise I hash it twice. I keep the result in a field, _pwdMd5, so the save step writes exactly what was sent instead of reading the text box again. Reading the field only at save time could pick up edits made while the request was in flight. ModifyPasswordActivity also writes "pwd0" after a successful change, so it must store the double digest of the new password as well. Its two calls move from get to post for the same reason.

The tests should check that the remembered field now shows MD5(MD5("alice123")) and not the typed password. They should check that auto-login after a password change still reaches Main. They should also check, after registration and after a password change, that no captured request URL contains a password.